The listener, runnable and callback classes wired up in the room's more-actions dialog carry numbered generic names such as DismissRunnable3, DismissOnSuccessCallback2, DismissDialogClickListener2, DismissClickListener18 and DismissOnClickListener4. At the call site these say nothing about which flow they serve, and the numbers give no hint how one differs from another. The same pattern runs through other dialogs in the app. Each class should get a name that states its purpose, such as the QZone share delay, turning the spy game on, cancelling spy mode, the close-mode notice, or continuing a PK. Behaviour must stay exactly the same.

In the more-actions dialog, several classes are attached with names that only count instances. After a QZone share, `ShareDlg.isSharing` is set to true and `Handler().postDelayed(DismissRunnable3(this), 2000)` is posted on the clicking thread's looper. `roomSpyOn` enqueues `DismissOnSuccessCallback2(this, openFlag)` when spy mode is turned on and `DismissDialogCallback` when it is turned off. The spy-on confirm dialog uses `DismissDialogClickListener2(roomSpyOn)` for its cancel button. The close-mode notice ("我知道了") uses `DismissClickListener18(dialog)`, and the "继续PK" button uses `DismissOnClickListener4(dialog)`. A reader can't tell from these names what each one handles, and the numeric suffixes suggest near-duplicates.

My plan is to rename each class after the flow it serves and leave the bodies and constructor arguments untouched. That gives QZoneShareDismissRunnable, SpyGameOnCallback, RoomSpyOnCancelClickListener, CloseModeNoticeOkClickListener and ContinuePkClickListener. One alternative the code suggests is to merge the many dismiss-only listeners into a single generic class. I'm not doing that, because the bodies probably differ in small ways I would have to check one by one, and a pure rename has no risk of changing behaviour. The off branch's `DismissDialogCallback` and `CancelRoomPkClickListener` already read well, so they stay as they are. The comment that mentions the runnable by name has to follow the rename, while the 2000 ms delay and the note about the looper stay as written.

The class declarations live elsewhere and need to be renamed in their own files, and every other reference has to be updated too. The same cleanup goes through sibling dialogs. UserCardDialog, RoomPatternDialog, PkSearchDialog, RealNameRiskDialogHelper, the chat-up sender and the room-lock keyboard listener all swap numbered names for descriptive ones, and their comments are updated to match. After the renames I still need to search for leftover references, including any reflection or ProGuard keep rules that list these class names.

Since nothing about behaviour changes, the main check is that everything compiles. A useful test confirms that the QZone path still dismisses after the same delay, and that spy-on success still dismisses the dialog through the renamed callback with `openFlag` passed through. It should also check that the cancel, notice and continue-PK buttons each still close their own confirm dialog.